The union account login screen still uses its own copies of the protocol-agreement store and the toast, dialog and resource helpers. Other login screens use different packages and method names for the same jobs. This screen should use the same shared helpers as the other login screens: the same persisted "protocol checked" state, the same toast helper, and the same confirm and protocol dialog APIs. Agreeing on one login screen should then count on the others. Behaviour the user sees must not change: checkbox state, the toast on expired login, the switch-login dialog, and the custom button drawable.

Right now `UnionAccountActivity` pulls `ProtocolPrefs`, `ResourceUtils` and `ToastUtils2` from `com.zendevan.helper`. `UCLoginActivity` imports its versions from `com.zendevan.util`. `FastVerifyManager` already takes `ProtocolPrefs` from `com.zendevan.utils`. So the same helpers sit in three places with different method names. The agreement flag in particular is read through `isAgreed()` and written through `setAgreed()` here. The shared store in `com.zendevan.utils` uses `isProtocolChecked()` and `setProtocolChecked()`, backed by `KEY_PROTOCOL_CHECKED` in the SDK's SharedPreferences. Unless both go through one store, a user who agrees here may be asked again on another login screen.

The fix is to point this activity at the shared classes: `com.zendevan.utils.ProtocolPrefs` and `com.zendevan.view.ToastUtils2`. I also adopt the names those classes and the dialogs expose. The call sites carry over one to one:
- The checkbox initialises from `isProtocolChecked()`.
- `onCheckLayoutClick` writes the toggled value with `setProtocolChecked`.
- A successful login with a non-null `callBack` still marks the protocol as checked before `onLoginSuccess` fires.
- The expired-login message goes through `ToastUtils2.showToast`.

I keep the existing guards exactly as they are, including the `callBack != null` condition around the success write and the `ContextUtils.checkContext` checks. Those callbacks can arrive after the activity is gone.

The dialogs change API alongside. The confirm dialog in `com.zendevan.view` takes text through `setContent`. Its string-resource cancel label is `setCancelTextResId`, and it still has `setConfirmText(String)`. So the onError path becomes `setContent(...).setCancelTextResId(R.string.uc_dialog_cancel)`, matching what `FastVerifyManager` now does. The protocol dialog's listener type is `ProtocolDialog.OnProtocolListener`. The anonymous class keeps its `onCancel` override and statistics call, and the rest of its body needs a check against that interface.

For the button drawable I stop calling `ResourceUtils.getDrawableId` with the SDK context. Instead I go through `getDrawableResId(option.getButtonResName())`, so the `helper.ResourceUtils` import can go. That method probably lives on `BaseActivity2` or alongside this class. I still need to confirm two things before relying on it. First, it resolves drawables by name against a context that sees the host app's resources, since the whole point is letting the host supply its own button. Second, it handles an unknown or empty name the same way the old lookup did.

The riskiest edge is the persisted state. If the old `helper.ProtocolPrefs` wrote under a different key or preferences file than `KEY_PROTOCOL_CHECKED`, users who agreed before the switch will see the box unchecked once. That needs a look at the old implementation, and perhaps a one-time read of the old key. I also need to check whether the now-unused helper-package classes still have callers anywhere. If they do, this activity and those callers would read different agreement flags.

Tests should pin down four things:
- The checkbox starts in whatever state the shared store holds, and tapping the check layout flips both the box and the stored value.
- A successful login with a callback leaves the store set to true. With a null callback it stays unchanged.
- The error path shows a confirm dialog with the switch-login text and the `uc_dialog_cancel` label.
- A configured button resource name still resolves to a non-zero drawable id.